The static helper mergeMapsInto in ProtoMessageInfoFactory takes parameters named obj and obj2. The names don't say which map is the merge target and which is the source, so callers can easily swap them. Parameter names and the doc comment should make each argument's role obvious.

mergeMapsInto casts its first argument to a MapFieldLite and uses it as the target. It casts the second argument and uses it as the source. When the source is non-empty and the target is not mutable, it replaces target with target.mutableCopy(), so the caller has to keep the returned map. The doc comment says the returned map may not be obj. With the names obj and obj2, a caller has to read the body to learn which argument gets written into. I'm renaming them to destMapField and srcMapField to spell out direction. I'll also update the comment so it refers to destMapField.

This is a pure rename. The casts, the isEmpty check, the copy-on-read-only path and the return value stay as they are, and callers that pass arguments by position keep working. Any Kotlin call site using named arguments would break, so I'll search for obj = or obj2 = uses. I'm not adding tests, because existing merge tests should still pass unchanged.